The camera text-search screen does not work against the real Android support library and Play Services vision library. Its fragment refers to types and methods by unclear single-letter names, so it cannot be built or driven as a normal fragment. Its lifecycle hooks, options menu and search box never reach the camera or the recognizer. It should behave as an ordinary support fragment: open the camera preview when shown, stop it when paused, release it when destroyed, and pass whatever the user types in the toolbar search to the text detection. The screen is the core of the app.

The fragment extends a class called `i` and overrides methods named `a`, `s`, `t` and `u`. It also calls `i()`, `j()`, `d(true)` and `a(int)`. On the Play Services side it uses `e`, `e.a_2`, `c.a()`, and a `SearchView.c` whose callbacks are `a` and `b`. None of these names exist in the support Fragment API or in the vision and common Play Services APIs. So the class cannot be compiled as a fragment. Even if it could, the framework would never call methods named `s`, `t` or `u` as lifecycle callbacks. That is why the camera never starts and the query never reaches the `DetectionProcessor`.

I'll map each name to the real API by its signature and role. The class becomes `Fragment`. The inflate method becomes `onCreateView`. The method that calls `d(true)` becomes `onCreate` with `setHasOptionsMenu(true)`. The menu hook becomes `onCreateOptionsMenu`. The method that looks up the preview and overlay becomes `onViewCreated`. Going by their bodies, `s`, `t` and `u` become `onResume` (starts the source), `onPause` (stops the preview) and `onDestroy` (releases it). `i()` becomes `getContext()`, `j()` becomes `getActivity()`, and `a(int)` becomes `getString`. The recognizer becomes `TextRecognizer.Builder(context).build()` with `setProcessor` and `isOperational`. The availability check becomes `GoogleApiAvailability.getInstance()` with `isGooglePlayServicesAvailable` and `getErrorDialog`. The listener becomes `SearchView.OnQueryTextListener`, where submit returns true and a text change forwards to `processor.setQuery`.

One alternative is to keep the short names and supply classes that bridge them to the real ones. That would not fix the core fault, because the framework calls `onResume` and the rest, never `s` or `t`. Renaming to the real API is the only route that makes the overrides actually override. I will keep the behaviour as it is. That means facing 0, a requested preview of 1280 by 1024 at 15 fps, torch only when `useFlash` is set, and "continuous-picture" only when `autoFocus` is set. When the recognizer is not operational, the sticky storage-low broadcast check and its toast stay. When the availability code is non-zero, the error dialog still shows with request code 9001, and the camera start is still attempted afterwards.

For edge cases, `onPause` and `onDestroy` already guard against a null `preview` for when the view was never created, and that stays. `processor` is only assigned inside `startCamera`, which runs from `onViewCreated`. If the options menu were built and typed into before the view exists, `onQueryTextChange` would see a null processor. I should check the ordering the support library actually uses. `getActivity()` during a detached state is also worth a look, though all of its uses are within callbacks that run while the fragment is attached.

Other parts of the project have to line up. The `CameraSource` builder must offer `setFacing`, `setRequestedPreviewSize`, `setRequestedFps`, `setFlashMode` and `setFocusMode`, accept a `Detector`, and turn each preview frame into a `Frame` for the recognizer. The preview's `stop` and `release` must reach it. The hosting activity should probably add this fragment only once the camera permission is granted, since the camera opens on resume.

A test should drive the real lifecycle in a Robolectric activity and resume it. It should push an NV21 preview frame of printed text through the shadow camera, type a word into the toolbar `SearchView`, and check that the overlay draws a highlight box around that word and none for a non-matching word. Separate tests should cover the low-storage toast, and the availability dialog when Play Services reports a non-zero code. They should also confirm that pausing and destroying stop and release the camera.